The static inject methods on PassbookControllerMembersInjector have names that don't match what they set. injectPagedData sets the PreferenceStore provider, and injectTracker sets the fault repository. That makes the wiring hard to read and easy to get wrong. Each method should be named after the field it assigns.

PassbookControllerMembersInjector has three static setters, and each one assigns a single package-visible field on PassbookController. injectRepository sets vehicleHistoryRepository. injectPagedData sets preferenceStoreProvider, which is a Lazy<PreferenceStore>. injectTracker sets vehicleFaultRepository. Only the first name has any link to its field, and the other two read as if they handle unrelated concerns. I'll rename them to injectVehicleHistoryRepository, injectPreferenceStoreProvider and injectVehicleFaultRepository, following the same field-named convention the other injector classes are moving to. The bodies, parameters and the Lazy comment stay as they are.

This is a source-incompatible rename, so every caller has to be updated. That probably includes the component method that injects PassbookController, and that still needs a look. The methods assign independent fields, so call order doesn't matter. A test should build a PassbookController and call each renamed method. It should then check that the right field holds the instance passed in, and that the Lazy is stored without calling get().